Layering a graph that contains a self-loop fails: the constraint-based hierarchic layerer, using its default inner layerer, throws when it reaches the network-simplex ranking. Self-loops should be ignored for ranking, and the graph should come back with every edge in place.

In DefaultLayerer, when layeringMode is 2 and the graph is connected, it passes the graph straight to RankingFacade.rank once the cycle edges have been reversed. Reversing an edge from b to b still leaves a self-loop, and the network-simplex ranking cannot take one, so a graph as small as a→b plus b→b throws. I will not teach the ranking about loops. A self-loop has no effect on any layer, so I hide those edges with a GraphPruner around the call and restore them with unhideAll afterwards. I still need to confirm that removeMarkedEdges is what takes out the self-loops here.

The test builds that small graph and runs HierarchicLayerer().selectPaths. It checks that two layers come back, that a sits on layer 0 and b on layer 1, and that the graph still has two edges, which shows the loop was restored.